In the HTML list, tapping a "video" entry opens the YouTube player and tapping an entry of any other type that falls to the final branch opens the PDF viewer. These entries hold HTML content, so those screens show the wrong thing or nothing useful. Both kinds of row should open the HTML detail screen instead.

Today `HtmlListAdapter`'s click handler branches on `activityType`. The "video" case starts `YouTubePlayerViewActivity` and the final else starts `PdfViewActivity`. Both pass "title" and "url" taken from the library item, along with the adapter's "activityType". Those targets make sense for the video and PDF lists, but this adapter backs the HTML list, so its rows end up in viewers that can't render them. I'm pointing both branches at `HtmlDetailActivity`, which is used without an import and so probably sits in this adapter's package. I'm keeping the same extras so the detail screen gets the title, type and file URL it needs. I still need to check that it reads exactly those keys.

I'm leaving the middle branch alone; it passes "videoid" and goes elsewhere. With the player and PDF activities no longer referenced here, their imports go. The audio player import stays. A test should tap a "video" row and a row that falls to the else branch, and check that each launches the HTML detail screen with the expected extras. It should also check that the "videoid" branch still starts its original target.